The ranking list in search keeps acting on answers that arrive after it has been taken off screen. When the fragment is removed while its request is still pending, the late reply still changes its items, such as making the first row visible. That can touch a view the fragment no longer owns. A reply that comes after the view is gone should be ignored.

The hot search fragments in search are getting their getHottestVideoList calls tied to the fragment lifecycle with compose(bindLifecycle()). I expect the ranking fragment, MSearchCategoryListFragment, to have the same gap. It probably subscribes to its request with no lifecycle tie, so onNext still runs after onDestroyView and sets fields like rl_item1 on a view that is already detached. I'd like to fix it the same way the sibling fragments are being fixed: bind the request to the view lifecycle so a late answer never reaches the callbacks. The other option is to guard each callback with isAdded or getView() checks. That spreads the same condition over every handler and still leaves the subscription running, so I prefer the binding. I still need to check which request the ranking screen sends, probably getVideoDetail, and whether the test can reach rl_item1 directly.

The test should host the fragment in a SearchActivity, adding it and then removing it with commitNow so its view is destroyed while the request is pending. It then answers the request through LoginTest.call, idles the main looper, and asserts that rl_item1 is still INVISIBLE. That shows the late answer was dropped and not applied.